The phone step and the verify step of the registration flow each carry their own full copy of the "send verification code" request. That request shows the loading dialog, posts the phone number, and shows the server's message when it fails. The two copies can drift apart. The steps should share one implementation of this request, and each step should keep its own behaviour on success.

At the moment StepPhone.doNext and StepVerify.onClick each build a nearly identical AsyncTask. Each shows "正在发送验证码,请稍后...", posts PhoneNum to HttpUrls.web_url_reg_sendpincode through HttpUtils_2.DoHttpPost with the cookie flag set, wraps the stream in an XmlResult, dismisses the dialog, and toasts GetResultMsg when the state is not 200. Apart from where the phone number comes from, the only difference is what happens on success. StepPhone clears mIsChange and calls mOnNextActionListener.next(). StepVerify toasts success, sets mIsChange, and starts the countdown. Both classes already extend RegisterStep, which holds putAsyncTask, the loading dialog helpers, showCustomToast and mApplication, so the shared request belongs in that base class.

I'll add a protected helper to RegisterStep that takes the phone number and a Runnable to run on success. A Runnable is enough because neither caller needs the XmlResult when the send succeeds. The phone is passed in rather than read from mActivity, because StepPhone uses its own mPhone field while StepVerify uses mActivity.getPhoneNumber(). RegisterStep gains the HTTP and map imports, and StepPhone loses the ones it no longer uses. StepVerify's imports probably need checking too, since it may use them elsewhere. The dialog text, the 200 check and the failure toast must stay exactly as they are. A test should confirm that the success branch runs only on state 200 and that any other state shows the server message without advancing a step or restarting the countdown.